If the device is rotated while the camera page of the capture screen is open, a photo taken afterwards never reaches the preview and is not saved when approved. Capture should keep working after rotation, and a test should guard it.

CaptureActivity's SectionsPagerAdapter builds the gauge, camera and preview fragments in its constructor and hands those same instances back from createFragment. The activity then talks to gaugeFragment, camera2Fragment and previewImagesFragment directly. After a rotation the FragmentStateAdapter restores its saved fragments, tagged "f" plus the position, and does not call createFragment. The activity therefore holds new instances that are never attached, while the fragments on screen are ones it cannot reach. The photo goes to the wrong preview. I plan to have the constructor look up "f0", "f1" and "f2" in the support fragment manager and fall back to newInstance only when a tag is missing. CustomerAccountRetrievalActivity's adapter has the same pattern and gets the same fix.

The test in MeasurementTest builds CaptureActivity with the TakingFrontImage extra and the camera permission granted, calls setup().recreate(), and takes a photo. It then calls onApproveImagesClicked and asserts that front.jpg holds the expected saved bytes. That checks the whole path through the restored fragments, not just that the activity survives the recreate.